The receiver that fires when the spot timer ends builds its notification through helper classes whose names and single-letter methods (`gw.e`, `hc`, `mz`, `a`, `b`, fields such as `I`, `l`, `f`) are unclear. It is hard to tell what each call does, and the code does not line up with the standard AndroidX APIs the rest of the app is moving to. The notification and the "timer expired" refresh broadcast should behave as they do today, but through readable, standard library calls. The content intent should also carry an explicit mutability flag, as current Android versions expect.

The receiver builds a notification on the channel it prepares earlier. It sets the launcher icon, a white colour, the title from `spot_android_notification_title`, an empty body, auto-cancel and the default notification sound, and assigns the channel id a second time through the field `I`. It then writes 4 into the field `l` on Android O and newer and 1 otherwise. The body text is replaced later in one of two ways. It is either the clock-time message built from `spot_notification_title_v2` and `AppUtils.formatHoursMinutesForNotification`, followed by clearing the timer, or the "expires in N min" message. A task stack wrapping an intent to `SpotActivity` becomes the content intent. The notification is posted with id 234, and if `SpotActivity.isVisible` is true, an `action_spot_timer_expired` intent goes out through `mz`.

The trouble is readability and correctness of intent, not logic. The same method name `b` means set colour, set content text or build, depending only on the argument types. Public fields are assigned directly, so a reader has to guess what `I`, `l` and `f` stand for. The pending intent comes from a no-argument `hc.a()`, so its flags are unclear. Newer Android releases insist that a `PendingIntent` states whether it is mutable.

I am mapping each call one-to-one onto AndroidX. `NotificationCompat.Builder` replaces the builder, with `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setChannelId`, `setAutoCancel`, `setSound`, and `build()` for the final `b()`. For the priority field I call `setPriority` with the same 4 and 1 the field held. The 4 falls outside the documented priority constants, so whether it is right needs a separate look. I want the behaviour kept identical here rather than quietly altered. `TaskStackBuilder.create`, then `addNextIntentWithParentStack`, then `getPendingIntent(0, PendingIntent.FLAG_IMMUTABLE)` replaces the stack builder. The notification only launches `SpotActivity` and nothing fills the intent in later, so immutable fits. `LocalBroadcastManager.getInstance(context).sendBroadcast` replaces `mz`.

I am not wrapping these calls in a small helper of our own, even though the theft notification path in `NotificationMessageService` does very similar work. Both sites are being moved to the same AndroidX calls with the same `FLAG_IMMUTABLE` choice, and that keeps them consistent without a new abstraction. The imports change with the calls: the three `unnamed` imports go, and the AndroidX ones plus `android.app.PendingIntent` come in. The other screens, such as the geofence overview, are being moved off their `unnamed` types too. The build needs the core and localbroadcastmanager AndroidX artifacts on the classpath, which I still need to confirm in the Gradle setup.

On edge cases, the pre-O branch still gets its priority through the builder, and the channel id is still set twice, both harmlessly. The null `calendarTimer` fallback to `Calendar.getInstance()` and the id 234 are unchanged. I also have to make sure the receiver that listens for `action_spot_timer_expired` registers through the same AndroidX `LocalBroadcastManager`. If anything still registers with the old helper, the refresh would silently stop arriving, so I need to check that.

A test should fire the receiver with a Robolectric-style context and inspect the posted notification with id 234. It should check the title, the body text for both the clock-time and the expires-in branches, auto-cancel, the channel id, and that the content intent resolves to `SpotActivity` and is immutable. A second check should confirm the `action_spot_timer_expired` broadcast is delivered when `SpotActivity.isVisible` is true and not sent when it is false.